The image-loading calls that show a placeholder are inconsistent. The proxy uses a generic `display` name, and the helper's `displayWithPlaceholder` takes the placeholder before the target view. Callers should read the same way everywhere, with the placeholder-showing intent obvious and the argument order predictable.

In the bundling goods adapter, the package image is loaded with `ImageLoaderProxy.getInstance().display(...)`. The call passes the ImageView, the goods image URL, `R.drawable.img_loading` and the context. Nothing in the name says the third argument is a placeholder. Elsewhere, `ImageLoaderHelper.displayWithPlaceholder` already expresses that intent, but it takes context, URL, placeholder, then view. So each entry point orders view and placeholder differently. I want one vocabulary: the proxy call becomes `displayWithPlaceholder` with its arguments unchanged, and the helper's signature puts the view before the placeholder.

Every caller has to move at the same time. That includes this adapter, the evaluation adapter's goods image and thumbnails, and the two activities that use the helper for avatars. There are probably others I still need to find. The helper's reorder swaps an int and an ImageView, so a caller left behind fails to compile rather than silently misbinding. The same holds if the old proxy `display` goes away. A test should confirm the placeholder resource reaches the view while the image is still loading.